The `invoke` override in `FragmentHomeBinder` names its only parameter `p0`. That name says nothing about what the argument is, which makes the binder harder to read. Give the parameter a descriptive name. Behaviour must not change: it still takes a `LayoutInflater` and returns the inflated binding.

`FragmentHomeBinder.invoke` takes one `Any` parameter called `p0`. It immediately casts it to `LayoutInflater` and inflates `R.layout.fragment_home_b_n` with a null parent and attachToParent false. The name `p0` is unclear and tells the reader nothing. I will rename it to `value` and update the one cast that reads it. The cast target, the inflate call and the comment about the caller attaching the root all stay as they are.

I could also narrow the parameter type to `LayoutInflater`. I am not doing that, because the override has to match the supertype's signature, which is probably a generic one-argument function type. Changing the type would break the override. A rename is purely local.

Kotlin callers might pass this argument by name. That is unlikely for an override used through a function type, but I still need to check for any named-argument use of `p0` before renaming. No other files need changes.

A test that inflates through `INFLATE_BINDING` should pass unchanged. It should confirm that the returned binding's root has no parent.